The Wi-Fi configuration screen sets up its status and navigation bars through ImmersionBar calls with unclear one- and two-letter method names. It also opens the Wi-Fi list dialog through a DialogHelper accessor. Both should use readable, named APIs so maintainers can follow the code, while the bar styling and the dialog behave exactly as before.

In initImmersionBar the chain is ImmersionBar.z0(this).l0(R.color.color_F7).n0(true).O(R.color.color_F7).Q(true).G(). Nobody can tell from this what it configures. The same pattern appears in the sibling activities, which I am converting in the same sweep, so the mapping has to stay consistent across all of them. I read it as with, statusBarColor, statusBarDarkFont(true), navigationBarColor, navigationBarDarkIcon(true), and init, in the same order and with the same color_F7 arguments. I keep the SOFT_INPUT_ADJUST_PAN call ahead of the chain unchanged. I am translating each call one for one rather than redesigning the bar setup, because the goal is readability without any visual change.

showWifiListDialog calls DialogHelper.getInstance(). I am switching it to the instance property, which probably means DialogHelper exposes a Kotlin-style singleton. That needs checking in the helper itself, along with every other getInstance() caller. A test should confirm that the bars are still color_F7 with dark icons. It should also confirm that picking an SSID in the dialog fills wifiAccountEdit and puts the cursor at the end of the text.